The media list fragments store the "show favorites" flag and the favorite playlist name in fields called autoRequery and searchQuery. Those names suggest something else entirely and mislead anyone reading or extending the favorites screens. The fields should be named for what they actually hold.

In VideoListFragment, autoRequery and searchQuery are passed straight into the VideoCursorAdapter constructor. The same pair is passed into MusicCursorAdapter and FileListAdapter in the music, file and image base fragments. The favorite subclasses set the string from the "EXTRA_QUERY " bundle argument in onCreate and then set the boolean to true. So the boolean really means "this list shows favorites" and the string is the favorite playlist name. Neither has anything to do with requerying or search text, and the filter provider is a separate path.

I'll rename them to isFavorite and favoritePlaylist everywhere together: VideoListFragment, BaseMusicListFragment2, PlaylistImagesFragment, FilesFragment and every favorite subclass that reads or assigns them. Otherwise the subclasses won't compile, or they would shadow the fields. Only the names change. The bundle key keeps its trailing space, and the defaults and constructor argument order stay the same, so the behavior is identical. The check worth keeping is that a favorites fragment opened with a playlist name still filters by that playlist, and one opened with null or an empty name still shows all favorites.